The goods list adapter uses misleading local and parameter names. A plain View is called itemViewHolder, the price TextView is just textView, and the parent ViewGroup is viewGroup. Anyone reading the row binding or view-holder creation can easily mistake what each value is. Please rename these to describe what they hold, without changing how rows are bound or created, so this adapter reads like the others.

In bindItem, viewHolder.itemView is stored in a variable named itemViewHolder, even though it is the row's View and not a holder. The name and price TextViews are then looked up through it. The price view is held in a generic textView. onCreateViewHolder and createViewHolder take the RecyclerView's parent as viewGroup and pass it on to QuickViewHolder along with R.layout.item_list_lottery_jifen. None of this is wrong at runtime. The names just hide meaning, and itemViewHolder actively suggests the wrong type. I'll use itemView, priceView and parent, the usual RecyclerView terms. The points record adapter, cart click listener and lottery fragment get the same kind of cleanup, so the adapters end up using the same vocabulary.

This is a rename only, so I keep every expression intact. That covers the null checks on goods, the Integer.valueOf boxing inside String.valueOf, which renders a null goods as "null" in the price, the layout id, and the delegation from onCreateViewHolder to createViewHolder. The parameter renames don't affect overriding or callers, because Java binds by position. No behavioural test is needed. At most, an existing binding test should still show the name and integral for a goods item and "null" price text when the item is null.